In the send list, a row whose StartTime is missing or too short keeps showing the time of whatever item the recycled row displayed before. Also, calling updateSnapshotList with the list the adapter already holds empties it. Both should show correct data.

In getView, StartTime is sliced as HHMMSS into "HH:MM:SS" inside a try block. When StartTime is null or shorter than six characters, substring throws. The catch block only prints the stack trace, so txt4 is never touched. Because viewHolder comes from a recycled row, the stale time from an earlier item stays visible. The smallest fix is to set txt4 to an empty string in the catch. I keep the try/catch rather than adding a length check, because that keeps the change small.

In updateSnapshotList, the existing worklist is cleared and nulled before the new one is taken. If the caller passes back the same object, clear() wipes the data it meant to keep. So the clear should only run when worklist is a different object from newDataSet. Callers passing a distinct list still see their old list emptied, as before. Tests should check that a recycled row with a bad StartTime shows blank text, and that passing the current list back leaves its contents intact.